The report-with-direction screen no longer builds. The layout's view ids now carry a report prefix, so the old binding property names don't resolve. The orientation check and the report-type and navigation helpers this fragment imports have moved to other packages. The countdown on the send button also seems to expect a plain function value now. I want the fragment building again and behaving exactly as before: same direction toggling, same ghost-driver portrait and landscape labels, same countdown restart on every direction change, same submit flow. The speed-camera report screen needs the same treatment.

The fragment wires up its view in onViewCreated. It reads the report type from arguments, sets the icon through bindReportType and the label text, and attaches click listeners to the back touch area, the send button, its touch area and the two direction options. It starts a countdown on the send button with a ReportDirectionAction. It then calls updateDirection, which repaints both direction options and resets the button with a fresh countdown built from MultiActionCallback. For ghost-driver reports it picks portrait or landscape label strings using an isPortraitOrientation extension on the activity. submitDirection resets the button and hands the report to GalsaFenActivity. None of that logic is wrong. The breakage comes entirely from its surroundings.

There are three causes. The layout ids were renamed with a report prefix, so every binding access fails: button, backTouchArea, imgIcon, typeText, btnSendTouchArea, the directionOwn and directionOther views, and their Inner, Img and Txt children. The helper imports from the display and extensions packages no longer resolve. The orientation check now comes from ContextUtils.isPortrait, and bindReportType and navigateSafely come from app.core.coroutines. startCountdown probably takes a `() -> Unit` now, and the two callback classes are passed where that type is expected. The speed-camera fragment has the same problems: pulse and bindReportType imports, context.isPortrait, and an unclear a_2 callback that becomes ActionDispatcher. I want both fragments to end up on the same helpers.

For the rename I'm doing a mechanical one-to-one mapping, and I'm keeping every null-safe call exactly as it is. That includes `it.reportBtnSend?.apply` inside updateDirection and the safe calls in submitDirection. Renaming shouldn't quietly change nullability. For orientation I'm switching to ContextUtils.isPortrait(requireActivity()) instead of keeping a nullable activity receiver. The old extension accepted a possibly-null activity and hid what happened in that case. onViewCreated only runs while the fragment is attached, so requireActivity() is safe there and states the assumption openly. In the speed-camera fragment I'm using requireContext() for the same reason.

The countdown callbacks need a closer look. I'm casting ReportDirectionAction and MultiActionCallback to `() -> Unit` at the call site to satisfy the new signature. That cast only succeeds at runtime if those classes actually implement the function type. Otherwise it compiles and then throws ClassCastException the first time the view is created. Before relying on it, I still need to check how both classes are declared in the navigation package. If they don't implement the function type, a lambda wrapper is the safer choice. The speed-camera fragment passes ActionDispatcher with no cast, so startCountdown's parameter type and the callback types need checking together.

Some behaviour has to stay exactly as it is. With no arguments, reportType is never initialised, and the ghost-driver comparison throws. I'm not touching that here. updateDirection still resets the button and restarts its countdown on every call. That includes the first call from onViewCreated, which replaces the countdown started a few lines earlier. Non-ghost-driver types keep the label text from the layout.

A test should create the fragment with a ghost-driver argument in both portrait and landscape and assert that each direction label gets the matching string. It should toggle direction and check the backgrounds, images and text colours. It should confirm that the send button's countdown is restarted with the multi-action callback. Most importantly, it should confirm that creating the view doesn't throw, which is the check that catches a bad function-type cast.